The generated click-callback naming in our data-binding classes is inconsistent and reads backwards. Some bindings implement a top-level ClickCallbackListener, others implement a nested ClickCallback.Listener, and in both cases the object actually handed to views as the click listener is called ClickCallback. Anyone reading or maintaining these bindings has to stop and work out which name is the interface and which is the listener. We want one consistent convention across every binding. The listener object attached to views should be named as a listener, and the interface the binding implements should be named as the callback. Click behaviour must not change.

Right now this bottom-sheet binding declares that it implements ClickCallbackListener. In its constructor it creates four ClickCallback instances, each with `this` and an id from 1 to 4, and stores them in mCallback5 through mCallback8. Other bindings do the same thing but implement ClickCallback.Listener instead. So there are two spellings for the interface, and the concrete class that views receive carries the "callback" name. That is the confusion: the roles are named the wrong way round.

I'm going to flip the roles and make them uniform. The per-id object that views get becomes ClickCallbackListener, and the interface every binding implements becomes ClickCallback. That means changing each binding's implements clause to ClickCallback. It also means constructing ClickCallbackListener(this, id) where ClickCallback used to be constructed. In this file I add an import for ClickCallback. The constructor calls stay fully qualified, so the existing ClickCallbackListener import is redundant but harmless.

I considered standardising on the nested ClickCallback.Listener everywhere instead. It's less churn, but it keeps the backwards naming, so I'm not doing it.

Some things have to stay exactly as they are. The ids 1 to 4 keep their mapping to mCallback5, mCallback6, mCallback7 and mCallback8, and invalidateAll still runs after they are created. The method the binding implements from the interface has to keep its signature so dispatch still works.

Some things still need a look. I need to check how the mCallbackN fields are declared and change their types if needed. The same applies to the other bindings that change alongside this one, and to the generated callback package itself. Comments that mention ClickCallbackListener as the interface, such as the one in the shipping-type binding, may now be stale.

For testing, I want the project to compile. Beyond that, tapping each of the four bound views should reach the binding with its own id, and each should still invoke the same select or cancel handler as before.